The event wizard test only checks that, after leaving the class page, the wizard moves on to another page and can finish. It never checks what that second page shows. It should confirm that the method page renders its preview of the handler's signature, so that a regression which drops the preview gets caught.

In EventWizardTest the test drives the wizard past the class page by firing a Selection event on a button. It then asserts that the current page is no longer classPage and that performFinish succeeds. Nothing looks at the method page's contents, so the page could stop rendering its parameters or its signature preview and the test would still pass. The preview is probably a StyledText inside the page's control, so the cheapest robust check is to search that composite's widget tree for any StyledText. The UI.find helper is already used in this test and takes a Composite and a class.

I am not matching specific text, because the exact signature format is likely to change and would make the test brittle. Checking that at least one StyledText exists is enough to catch a missing preview. The only new thing needed is the import of org.eclipse.swt.custom.StyledText. I'll cast getCurrentPage().getControl() to Composite, which should hold for a wizard page. I'll also add a short comment saying this is the method page.